The text-size listeners in ActivityBlur's sticker editing code are hard to read. The increase-size listener names its constructor flag "z" and passes bare literals: 0 for the text-size unit and -2 for the layout dimensions. The same pattern appears in the decrease-size, typeface-select and text-show listeners. Readers must guess what these values mean. The code should say what it means in plain names, and behaviour must stay exactly the same.

In IncreaseTextSizeListener the constructor takes a boolean called z and stores it in the field below. After clamping defaultSize to bottomMargin, it calls setTextSizeWithUnit(0, defaultSize) and builds RelativeLayout.LayoutParams(-2, -2). The 0 is Android's pixel unit, TypedValue.COMPLEX_UNIT_PX, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I want the named constants so no one has to look up the integers. That means adding imports for TypedValue and ViewGroup. I'll rename z to below to match the field it fills. Because the constants have the same values as the literals, the compiled behaviour doesn't change, and the Paint-based width measurement that follows is untouched.

The same z naming appears in DecreaseTextSizeListener, TypefaceSelectListener and TextShowClickListener, and the same literals appear in the first two, so I'll make the matching changes there. In TypefaceSelectListener I'll also fix its stale @Override comment so it names app.listener.ItemClickListener. Callers pass arguments by position, so renaming parameters needs no call-site edits. No new test is needed for this rename. Existing checks that sticker text size stays within minMargin and bottomMargin and that the view still wraps its content should pass unchanged.